The "Mine" section screens still show some hard-coded English labels, such as the Phone and E-mail rows on the linked-accounts screen. These don't follow the device language, so users of other locales see mixed-language screens. All of these labels should be translatable like the rest of the app.

In the bind-third-party activity, the Phone and E-mail rows get their tvTitle from literal strings ("Phone", "E-mail"). The WeChat, Weibo and Facebook rows also pass literals through serviceRow, but those are brand names, so I'm leaving them as is. The fix is to define string resources and pass resource IDs. TextView.setText accepts an int resource ID directly, so mine_phone and mine_email go straight in. The click listeners and routing stay untouched.

The same problem shows up in the other "Mine" screens, and I'm handling them the same way. In PersonalFragment, the row helper takes a String, so there I resolve with getString rather than changing the helper's signature. PersonInfoSettingActivity and the Next/Save button text in InfoPerfectActivity use setText, so they take resource IDs directly.

Each new mine_* key needs a default entry in the base strings.xml, or the build fails. Translations for other locales probably need adding too. A UI test should check that these titles match the resource values under a non-English locale.